The broadcast call screen misbehaves around setup and teardown. If the user denies a permission, or the permission dialog comes back without a full set of results, the screen can crash or start the call engine before the service is bound. If the screen closes before the service connects, ending the call can crash. When a token response fails to parse, the screen stays stuck on "Connecting ..". After the call ends, the ringtone, the keyguard override and the static instance are left behind. Teardown should be robust, and a bad token response should close the screen with a message.

Right now the engine starts from two places. One is onRequestPermissionsResult, which reads grantResults[0] through [2] without checking the array length. The other is onServiceConnected in mConnection, which calls initEngineAndJoinChannel whether or not the permissions are granted. So each path can run without what the other one supplies. The permission path can start the engine while mService is still null, and the binding path can start it without camera or microphone access. I want both paths to call it only when the other half is ready. The permission result path checks mBound first. The service connection checks that every entry in REQUESTED_PERMISSIONS is granted, through a small helper that loops over them with ContextCompat.checkSelfPermission. Whichever of the two finishes last then starts the engine. I also make the grant check require grantResults.length to equal REQUESTED_PERMISSIONS.length before it indexes into the array, so an empty result from a cancelled dialog ends in finish() and not an exception.

Teardown has a similar problem. In onDestroy, mService.emitCallReject runs whenever is_Disconnected is false, and leaveChannel calls mRtcEngine.leaveChannel() without a check. If the activity finishes before the binding or the engine exists, both calls hit null. I guard mService in that condition and mRtcEngine inside leaveChannel. That covers the case where the permissions are denied early and finish() leads straight into destruction.

Several resources are never given back. The keyguard lock is a local variable, so nothing can reenable it later. I move it to a field next to wakeLock and call reenableKeyguard in onDestroy. The ringtone also gets released and set to null there. The static appProCallAct is cleared only when it still points at this instance, so a newer instance that has already been stored is left alone. The getInstance javadoc needs to say it can return null after destroy, and the mConnection javadoc needs to mention the permission gate.

There is one more crash path, in onReceivedLike. The hide step at the end of the like animation is posted through the handler field, but onCallDisconnect and cleanUps set that field to null. A like that lands near the end of the call can therefore throw. I could add another null check, but then the spark view would stay visible. Posting on the like_spark view itself avoids both problems, because the view's own queue is tied to its lifecycle. The handler javadoc should drop the mention of onReceivedLike.

In tokForCall, the catch block is empty, so a malformed body leaves the UI stuck at "Connecting ..". It should behave like the other failure branches: show a toast ("Call Config Error") and finish. The javadoc gets updated to match.

For tests, the cases to cover are these. A denied or empty permission result finishes the screen without starting the engine. Permissions granted before the binding start the engine exactly once, when the service connects. Destroying the screen before binding does not crash, and afterwards getInstance returns null. A like arriving after call end does not throw. Existing call tests that rely on the engine starting now depend on the permissions actually being granted, so those tests probably need to grant them up front.